The whiteboard tests cover single-finger drawing and page switching, but nothing checks two-finger roaming. In roam mode, dragging with two fingers should pan the whole board. Today the board could stop moving, move the wrong distance, or fail to come back, and no test would notice. I want a test that drags a drawn stroke sideways with two fingers, checks that both the stroke's recorded position and the rendered pixels moved, then drags back and checks that everything returns. The test must run under Robolectric, even though the board also draws through surface views during roaming.

The existing test class drives the board through a single-pointer `touch` helper and builds strokes with `stroke` and `horizontal`. Every event it dispatches has one pointer. That is why roaming, which needs a second finger, has no coverage at all. To reach it I need a way to send real two-pointer events. The full form of `MotionEvent.obtain` takes pointer properties and coords for each pointer, so I'll write a small helper that builds two finger pointers with ids 0 and 1. It will dispatch the event to `board` and idle the main looper, the same way `touch` does.

On top of that I'll write a `roam(dx)` gesture that follows the usual Android sequence. It puts the first finger down with `touch`, then sends `ACTION_POINTER_DOWN` for pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, with the fingers 100 apart. It moves both fingers in steps of 10 toward `dx`, then lifts pointer 1 and finally the first finger. The step count comes from the absolute value of `dx`, and the step's sign follows `dx`. That lets the same helper roam right and then back left.

The harder part is rendering. While roaming, the board probably draws through a `SurfaceView` holder and a `GLSurfaceView`. Robolectric's own holder gives no canvas, and starting a GL thread in a JVM test makes no sense. So I'll add shadows that return a holder whose `lockCanvas` hands back a canvas over a plain bitmap. The GL variant will also turn `onPause` and `onResume` into no-ops. I'll attach them with `@Config(shadows = ...)` on this one test only, not on the whole class. That way the existing drawing and paging tests keep running exactly as they do now. The other options were faking the board's drawing or stubbing the board itself, but either one would stop exercising the real roam path, which is the thing under test.

For the assertions, I'll draw a horizontal stroke at y 100 from 40 to 200, record `allList[0].range.left`, and switch the board with `setStatus(4)`. I'm using 4 as roam mode; the bare number is unclear, but it is what the board accepts. As far as I can tell, the board spends the first few moves measuring the fingers. If so, a 100-pixel drag should move content by 70, and I'll pin that with a 0.5 tolerance and a comment explaining why. If the gesture handling changes, this expectation is what should fail.

The pixel checks confirm that the bitmap moved, not just the model. After roaming right, (250, 100) should differ from blank background, sampled at (30, 200). The old start of the line at (60, 100) should now match the background. After `roam(-100f)`, `range.left` should be back at its original value and (60, 100) should again differ from the background. That pins the round trip: the forward and backward gestures should cancel out.